On the single-picture magnifier screen, saving an image always says "保存成功" and closes the screen, even when the MediaStore gives no entry or writing the file throws. The user then believes the picture was saved when it was not. Success should be announced and the screen closed only when the picture was actually written. Otherwise "保存失败" should show and the screen should stay open.

Right now `SaveBitmapAction` writes the bitmap inside `runCatching`. On failure it only calls `printStackTrace`. On success it asks `MediaScannerConnection` to scan the file and gives the user no feedback of its own. The click listener that uses the MediaStore path shows "保存成功" and calls `activity.finish()` after the whole save block, on every branch. That includes the case where `contentResolver.insert` returns null and nothing is written. It also runs without waiting for any permission flow started above it. The result is a false success and a closed screen.

I'll move feedback to where the outcome is known. In `SaveBitmapAction`, `onFailure` shows "保存失败" through `ToastUtils`. `onSuccess` scans the file, then shows "保存成功" and finishes the activity. In the listener, the success toast and `finish` go inside the `uri?.let` block, with an elvis branch that shows the failure when insert gives null. I'm not moving this into one shared helper, because the two paths signal failure differently (an exception versus a null uri).

The test should register a MediaStore provider whose insert returns null, click save, and check that the latest toast is "保存失败" and that the activity is not finishing.